On the default-village "my" screen, tapping the add-user button opens MineInfoAct without passing the agent's village list, so that form has no villages to offer. Farmers parsed from the response also carry the wrong agent id. The button should hand over the villages, and the farmers should carry the logged-in agent's id.

Right now the `adduser` case in `things` starts MineInfoAct with a bare intent. The item-click path in VillageMyAct passes its data along, and MineInfoAct probably expects the agent's villages under the "bean" extra. This screen already holds `villageListBean`, so I can pass it under "bean" directly. That is simpler than doing what MoreVillageAct has to do, which is fetch the agent's villages itself first. VillageMyAct gets the same one-line fix. It is worth checking that `villageListBean` is filled in before the button can be tapped, because it could still be null if the load failed.

When each farmer is parsed, `agent_id` is taken from the JSON object. I want the logged-in agent's id from `mUserInfo.get(0).getId()` instead. That means parsing a string id to int, and it assumes the user-info store has at least one row. A test should start the screen, tap `adduser`, and check that the next intent targets MineInfoAct with a non-null "bean" extra.